The edit bar's button handling no longer lines up with the editor fragment it drives. It still uses old names for the fragment's timeline, for opening the visual-effect editor on a clip, and for reading the playhead time. The sibling helpers for the edit pop-up and key frames have the same problem with other members. The editor should build and behave as before. Every edit-bar action should reach the fragment's current timeline and playback state, so busy checks, clip selection, the progress bar, audio, recording and mode switching keep working after the fragment's cleanup.

The edit bar callbacks live in a separate handler class that holds a reference to the editor fragment. Most clicks first check whether the timeline fragment exists and is busy, and return early if it is. After that, the handlers select clips on the timeline, refresh it, read its cursor time or switch its mode. Every one of those calls goes through a field named `frameSlide`. The fragment itself keeps its timeline in `frameSlideFragment`; `showStickerContainer` reads it from there, for example. So the handler is pointing at a name the fragment no longer treats as its timeline.

The same mismatch shows up in two other calls. The clip-edit entry calls `editClip` with the clip data, -1, null, the index and false. The fragment's matching method is `showVisualEffectMain`, which takes exactly that argument list: data, sticker index, filter, type and replace. It is currently private, so the fragment has to relax it to package visibility before the handler can reach it. The music button also asks for the playhead through `getPlayTime`. The key-frame listener is moving to the static `Fragment_Edit.getPlayPosition()`, and I want both callers to read the playhead the same way.

I could put thin forwarding aliases on the fragment, such as a `frameSlide` getter or an `editClip` wrapper. That would keep this handler untouched. It would also leave two names for one thing, like the pop-up callback's `mSlide` and the key-frame listener's `frameSlide`. I would rather point every helper at the one real member. That means `frameSlideFragment` in the pop-up callback and the key-frame listener, `splitEditView` for the split editor, `keyFramePosition` and `updateKeyFrameButtons` for key frames, and `subtitleHelper` for the confirm check. The duplicate `xunfeiSubtitleManager` field goes away. `showStickerContainer` and `showConfirmIfNeeded` become package-visible as well, for the same reason as `showVisualEffectMain`.

The behaviour itself has to stay identical, so the null and busy guards keep their exact shape: if the timeline is non-null and busy, return. The reset path in the subtitle handler still calls `setSelection(-1, -1)` only when the timeline exists. The progress-sticker branch still selects the sticker's index, refreshes, and then calls `editProgress`. The left, right and at-position clip selectors and the mode switch do not null-check the timeline today. I am only renaming the receiver there, and I am not changing when those paths run. The recording check still compares `duration - time` against 100 ms, now using the cursor time from `frameSlideFragment`. The static reads of `Fragment_Edit.currentPosition` and `Fragment_FrameSlide.currentMode` stay as they are.

Other code probably needs the same treatment. Any remaining reference to `frameSlide`, `mSlide`, `getPlayTime`, `editClip`, `selectedKeyFrameTime` or `refreshKeyFrame` elsewhere in the package needs a look before I consider this finished. The fragment's `setCutTo` and `showVisualEffectMain` internals are being adjusted in parallel, with clip infos replacing the clip items cast and `addEffectAtTime` replacing `getEffectEndTime`. I should confirm those signatures match what the handler passes.

The first test is that the project compiles. Beyond that, I want checks on the following behaviour:
- Each toolbar button does nothing while the timeline reports busy.
- Tapping a clip opens the visual-effect panel for that index.
- The music panel opens at the current play position.
- With an existing progress sticker, the timeline selects it and editing starts on it.
- Recording is refused when the cursor is within 100 ms of the end.
- Left and right clip selection picks the neighbouring clip.